The sort-and-scroll step used by the workouts list, along with the small helpers for updating a workout's item id and showing the add-to-plan snackbar, lives apart from the workouts screen code. It sits in a holder whose name is unclear and hard to find, and the sort callback handler has to reach into that holder. These helpers should live with the screen code so callers find them in one obvious place. The sort, scroll, item-id and snackbar behaviour must stay as it is now.

Right now the callback handler launches the sort job through WorkoutCollectionsScreenKt_AllWorkoutsUI_1_2_1_1_1_1Kt.sortEffect. It passes onSortChange, the chosen sort and the list state, then calls onSortChanged directly after the launch. The holder's name is unclear and says nothing about its purpose. I want sortEffect, and the two helpers that go with the same screen, at the end of the workouts presentation file, next to SortDropdown. Then the handler can call WorkoutCollectionsScreenKt.sortEffect.

Each helper keeps its current behaviour. sortEffect applies the sort first and only then calls scrollToItem(0, 0), so the new order shows from its first item with no leftover offset. updateWorkoutItemId is an extension on WorkoutsViewModel. It is internal because it writes allWorkoutsMutable. When the value is not an AllWorkouts.WorkoutsList, for example while loading, it does nothing. Otherwise it copies each workout whose id matches with the new itemId, leaves the others untouched, and sets a fresh immutable list so collectors see a new value. If several workouts share the id, all of them change. showPlannableSnackbar suspends until the snackbar is dismissed or times out. It shows R.string.success only for AddPlannableResult.Success and R.string.error_try_again for every other result. Keeping that catch-all else means new failure kinds still get the try-again message. The file needs Context and LazyListState imports for these signatures.

The handler has to point at the new location. Other callers of the old holder, and whether it can go away, still need a look across the project. A test should check three things. Sorting calls onSortChange before scrolling and lands on index 0 with offset 0. The item-id update leaves a non-list state unchanged and changes only matching workouts. A non-Success result shows the try-again message.